The welcome/guide activity names itself as `WellcomeActivity.this` in places where that qualifier adds nothing, and the project carries similar noise elsewhere. The goal is to clean this up so the code reads plainly, with no change in behaviour.

In `WellcomeActivity`, both the back-press handler and `startbutton` pass `WellcomeActivity.this` as the context. One goes to `ToastUtil.showToast` for the "press again to exit" message. The other goes to the `Intent` that opens `MainActivity` before `finish()`. The back-press code already uses plain `this` for `lastBackPress` in the same block, so the qualifier is probably not needed there. The `View v` handler is an ordinary instance method, so the same is true there. Because of that, I'll use plain `this`. The qualified form only matters inside an anonymous or inner class, and neither place is one.

Nothing else in this file changes. The 2000 ms window, the toast text, the 1000 duration and `System.exit(0)` all stay as they are. The same tidy-up is going on in other files, for example using `Intent.ACTION_VIEW`/`ACTION_CALL` instead of raw action strings and renaming a misleading `searchActivity` field to `listener`. No new test is needed. A quick manual check should confirm that one back press shows the toast, a second press within 2000 ms exits, and the start button still opens `MainActivity`.